The trip-item start tests build their trip by writing rows straight into the local database: voyage 77, its role relation, stays, a transport, an activity and user infos. They also keep a matching copy of each item on the stub server. So they never show that a trip synced from the server actually brings its stays, activities, transports and destinations onto the device. They also leave the local data and the server able to drift apart.

The tests should start from a trip the stub server holds for the signed-in user and open it the way the app does. They should also check that a stay edited twice keeps the first edit on the second save.

Right now `setUp` signs in, removes voyage 77 from the store, and inserts ZTI_TRIPROLE_RELATION and ZVOYAGE rows by hand. The `stay` helper writes ZPOI, ZTI_MAINSCREENVISIT, ZTI_RELATION and an encrypted ZTI_ACCOMMODATION row, and then puts the same JSON into the store. The accommodation test also writes its transport by hand into ZTI_TRANSPORT and ZTI_USER_INFO. The activity test does it with ZTI_ACTIVITY. The generic `start(Class, link)` opens `mtrip://load_guides` and follows the next started activity into TripActivity. Several assertions then read `server.store().items(77, ...)` by a fixed remote id. None of this touches the path that turns a server voyage into local rows, and that path is where stays and activities now have to land.

The test support now provides `StubBackend.holdTrip(user, name)`. It registers a new trip id for the user. The trip has two destinations, Oslo and Bergen, with guides 1 and 2. It has two stays, Aker and Bryggen, one activity, Fjord cruise, and two transports: the SAS flight, which carries documents, tags, travelers and user_infos, and the Bergen Line train. There is also `openTrip(name)`, and `signIn` now saves the user's uuid into the profile.

I'll use both in `setUp` and keep the returned id in a `trip` field, so nothing hardcodes 77. I'll drop the `stay` helper, the STAY constant, and the imports of `Activity` and `MapAppUtils`. The `start` helper only serves GuidesActivity deep links such as `add_voyage_items` and `settings`, so it becomes non-generic and returns GuidesActivity.

The counts change because the held trip is richer. The items list should hold 5 entries: two stays, one activity and two transports. The destinations list should hold 2. The itinerary test adds one visit, so it waits for 6.

Because item ids are now assigned by the store, I can't look items up by id. For the activity, and for Aker as the first stay, I take the first value of the collection. In the place-search test I take the third stay once the size reaches 3. That relies on the store map keeping insertion order, which I should confirm. Deleting Bryggen is now checked by the stay count dropping to 1, and the list shrinking to 4. The add-from-program tests expect 2 activities and 3 transports, and they call `openTrip` first so the trip is on the device before the dialog opens.

The accommodation test gets a stronger scenario, and this is the real behaviour I want to pin down. First I save the reservation number RES-9 and wait until the form is no longer added. Then I reopen Aker, change the room type to Double and save again. The stored JSON must now have room_type Double while keeping end_date 2026-03-05T00:00Z and reservation_number RES-9. A second save that rebuilt the stay from stale local data would lose RES-9, and this assertion catches that. The existing checks stay in place: the share text matching Aker and Suite, the transport details Business, 23 kg and Ann Lee, and the deletion dialog tagged "84".

In the itinerary test the local variable named `trip` would now shadow the field, so I rename it to `screen`. I pass the trip id into the ZTI_VISIT_RELATION insert as a bound argument. In the accommodation test the field is reached as `this.trip`.

This depends on `fetchAndMerge` now writing accommodations, activities, user infos and destinations, and on `replaceLinks` clearing old ZTI_USER_INFO rows. The guide screen test moves to `holdTrip` in the same way. I'll still need to check that the `excludedPois` reset it does isn't also needed here.